The class that manages app audio is called AudioDeviceMonitor2. That name is unclear and undersells what it does: it also handles ringtones, media keys, the media session, Bluetooth SCO and listeners. Give it a name that says it is the app's audio manager, so the code is easier to read and navigate.

AudioDeviceMonitor2 does much more than watch devices. Through its session callback it receives forwarded media key presses. It tracks whether a headset is connected and the ringtone type, and it notifies listeners of call state. The trailing "2" only adds confusion. I am renaming the type to AppAudioManager and changing every reference to match. In MediaSessionCallback that means the handler field, the constructor parameter and the local copy inside the key-event path. Behaviour stays the same: the key-event forwarding logic and the null checks are untouched.

A plain rename of the type, rather than splitting responsibilities out, keeps the change mechanical and low-risk. Elsewhere I have to update the nested AudioListener reference in CallbackDispatcher2, the casts in DispatchTask5 and EventReceiver, and the constructors and fields in BluetoothScoManager, ScoAudioController, RingtonePlayerListener, PlayerTask and PeerAudioPlayerListener. I should also fix the EventReceiver comment that names the type. Some local variables and parameters keep old names like audioDeviceMonitor2; that is harmless but probably worth tidying later. There is no logic to test here. A successful full build, plus the existing audio and media-key tests still passing, is the check.